In JavaOperationMapping, the loops that look up a customized fault by exception type and a customized bean property by name use a throwaway variable called `tmp`. The name hides what the loop is doing. Readers should see at a glance that each element is a candidate match, and behavior must stay exactly as it is.

Both lookups walk a customization list. One compares each FaultMapping's getJavaExceptionType against the source fault. The other compares each BeanPropertyMapping's getPropertyName against the source property. On each hit the loop assigns to cusFault or cusProp and keeps going, so the last match wins, as the comments say. The loop variable is named `tmp`, which reads like scratch storage rather than "an entry that might be the match". Renaming it to `candidate` in both places makes the intent plain. It touches nothing outside each loop's scope.

I'm not changing the loop into a break-on-first-match or a stream findFirst, because that would reverse the documented last-one-wins rule. This is a pure rename, so no other code has to change. Existing tests on the fault and property customization merge should still pass. If nothing covers duplicate exception types or duplicate property names, a test that checks the last entry is chosen would be worth having.